The device table is refreshed every 3 s by TableRun, and from other places, on a background thread. Each refresh swaps the table's whole data source at once, even while the event thread is painting. The renderer can then ask for a row that no longer exists or see half-replaced data. Table model changes should happen only on the Swing event thread, so painting always sees consistent rows.

Today DeviceListPane.update() builds a new data source with DeviceDataHandler.createGuiDataSource() and hands it straight to sortedModel.setDataSource() on whatever thread calls it. For TableRun that is a background thread. The cell renderer already guards with a row < sortedModel.getRowCount() check, which its comment ties to a refresh replacing data mid-paint. That guard only narrows the race and does not remove it. I could make the renderer and model more defensive, or synchronize the model. Instead I keep the cost where it is and move only the mutation. The rows are still read on the calling thread, so the slow SNMP-backed read stays off the EDT. Then setDataSource is posted with SwingUtilities.invokeLater on a final reference to the array. update() stays synchronized, but it now only serializes the reads, not the apply. Posted runnables run in order, so the last refresh still wins. The renderer comment can drop the refresh remark, though I keep the bounds check.

A test should prove the model does not change off the EDT. It seeds two rows and waits for them. It changes the store so the next read yields one row. It then blocks the event thread with a latch and calls update() from the test thread. While the EDT is held, getRowCount() must still be 2. After release, polling on the EDT should reach 1.